The RTC bridge callback tests bypass the page's real entry point. They hand action URLs straight to the RTC module with a bare web view, not through the JS bridge call the page makes with a function to answer. The tests should drive the bridge the way the page does, so the actual path is covered.

Today `RtcBridgeCallbackTest.enter` calls `page.action` and asserts on the boolean it returns. That boolean comes from `VrSdk.getRtcModule().doRtcActionUrl` being called with a plain recording web view. The shared `RtcPage` helper is being reworked to host a real `VrView` and to route `action` through `vrView.getBridge().callAndBack` with an actionUrl and functionName. So `action` no longer returns anything, and the `assertTrue` has to go.

The check that the action was handled now rests on `page.await(callback, 1)`, which fails if the function is never called. Because the web view is now the one `VrView` creates, the test can't construct a recording subclass anymore. The javascript: calls are recorded through a Robolectric shadow instead, so this class needs `@Config(shadows = RtcPage.RecordingWebView.class)`. The other test classes that use `RtcPage` need the same annotation. The test should still pin down that each entered room answers its callback with the expected JSON.